The photo browser library the app uses has moved to a new builder interface, and the forwarded-feed layout still opens image previews through the old one. Both of its preview entry points need to work with the new interface: tapping a single forwarded image and tapping one image in a forwarded nine-image grid. Behaviour must stay the same for users: sharing is offered through the existing share callback, the indicator appears only for the grid, the grid opens at the tapped image, and the preview runs in the right process.

There are two places in this layout that open the photo browser. The single-image click builds one image object from the image info, then calls PhotoBrowserBuilder.with(getContext()), setSingleImage with the photo view, turns on save, share and drag-to-close, hides the indicator, sets a PhotoShareCallBackImp, passes ProcessUtils2.getProcessInfo and calls start. The nine-grid click builds picList from imageModels and calls setImageList with nineImageList, R.id.image_feed and picList. It uses the same flags plus setCurrentPosition(position), and it shows the indicator. Those builder methods belong to the old library interface, so both calls have to be rewritten.

I map each call to its equivalent in the new interface. That means create instead of with, addImageWithView and setRecyclerImages for the image sources, position, showShare, showIndicator, processName fed by ProcessUtils2.getCurrentProcessName, and show instead of start. setShareCallback keeps its name. I will drop the save and drag-close settings, because I don't see a matching setter in the new builder, and saving and drag-to-close are probably on by default there. That assumption needs a look in the library before I rely on it. I also keep the image view handed in with the images so the open and close transitions can still find their origin views.

The same migration has to happen everywhere PhotoBrowserBuilder is used, for example the gallery detail header's preview, where fullscreen becomes hideBar. Related location-cache callers probably change with the library update too. A test or manual check should confirm that the grid opens at the tapped position. It should also confirm the indicator is shown for the grid and hidden for a single image, that the share callback still fires on long press, and that saving and swipe-to-close still work.